The feed item variants in FeedItem (Content, Carousel, PersonalizedLineup, Ad) have generic names that clash with analytics model types also called Content. Code using both needs qualification or aliases. Rename the variants with an "Item" suffix, keeping their behaviour unchanged.

FeedItem is a sealed interface over KeyedItem with four nested data classes: Content, Carousel, PersonalizedLineup and Ad. Ad relies on the key getter inherited from KeyedItem, and the others override key. The analytics side now has its own Content types, such as the Cms payload's content field and GemAppAnalyticsRequest.Content. That makes a bare Content ambiguous wherever feed and analytics code meet. I could leave the names alone and rely on import aliases or full qualification. That pushes the workaround onto every caller, so I would rather give the feed types distinct names.

I am renaming all four variants, not only Content, so the family reads consistently: ContentItem, CarouselItem, PersonalizedLineupItem and AdItem. Fields, defaults and data-class equality stay exactly as they are. Every construction, is-check and exhaustive when over FeedItem elsewhere has to follow the new names. I still need to check whether anything depends on the class simple names, such as logging, diffing keys or reflection-based serialization. The compiler's exhaustiveness check over the sealed interface should catch any missed when branches. A test should pin down that equality and key behaviour for each renamed variant are unchanged.